When I open the distributors screen, leave it and come back, the distributor index can appear more than once, with copies stacked in the same container. The wrapper screen should always host exactly one index, and "distributor updated" results should still reach that index.

Right now the wrapper, while setting up its view, puts a new DistributorIndexFragment into its own R.id.fragment container through parentFragmentManager, and it does so unconditionally. Every time that setup runs again, probably when the view is recreated after coming back from the back stack or after a configuration change, another index is added. Because the container belongs to this fragment's layout but the transaction goes through the parent's manager, the index is also not tied to the wrapper's lifecycle. I'll switch to childFragmentManager and only add the index when findFragmentById(R.id.fragment) returns null, so a restored child is reused instead of duplicated.

That move changes which manager is the index's parent. DistributorIndexFragment currently registers its "fragment_result_distributor_updated" listener on parentFragmentManager. After this, that would be the wrapper's child manager, while the screens it opens post their results on the activity's manager. So the listener has to go to requireActivity().supportFragmentManager. A test should check that after navigating away and back there is exactly one index fragment in the container, and that an update result posted from a detail screen still reaches the index.